ImportManifest.equals still calls the Kotlin runtime's Intrinsics helper for its null-safe field comparisons, while the rest of the code is moving off that helper. The class should compare manifests through the project's own equality helper, with unchanged equality behaviour.

Today equals compares slug and langCode with a plain .equals call, which assumes both are non-null. It compares book, author, displayName and langName through Intrinsics.areEqual, which tolerates nulls. The goal is only to drop the runtime dependency. So I swap those four calls for Equality.areEqual, which other classes such as Chapter, ProphetInfo and AtlasWordShapeEntity also call. Some call sites use objectsEqual or s instead. For a plain null-tolerant comparison, areEqual matches the name and intent here. The order and short-circuiting of the checks stay the same. I leave slug and langCode on .equals, because turning them null-safe would quietly change what the class accepts.

The edge cases are about nulls. Two manifests whose nullable fields are both null must still be equal, and a null field on one side only must make them unequal. I should confirm that Equality.areEqual really has null-tolerant semantics and is not reference equality. A test should pin down exactly those null and non-null pairs for each nullable field.